The app has no way to tell whether the user runs an accessibility service such as a screen reader. Screens like search results need that signal to adapt their behaviour for those users. The device info source should therefore be able to report whether accessibility is currently on.

DeviceInfoSourceImpl already reads device facts from the Context: the Android ID through Settings.Secure, and the country code through TelephonyManager. Nothing in it says whether an accessibility service is running. The DeviceInfoSource interface is getting a function for that, so the implementation needs to provide it. The most direct source is the system AccessibilityManager and its isEnabled flag, which is true while any accessibility service is active. I leave isTouchExplorationEnabled alone, because the interface describes the general case, "an accessibility service (e.g. a screen reader) is on."

I read the value fresh on each call instead of caching it, since the user can switch services on or off while the app runs. For telephony the code uses a safe cast, as? TelephonyManager. Here I use a plain cast, because the accessibility service should be present on any device. Other implementers of DeviceInfoSource, such as fakes in tests, probably need the new function too. A test should check that the result follows the manager's isEnabled in both states.